Deleting a user template can take a photo away from another design. A shape's photo is stored with the shape's component number as its template id. Component numbers and template ids are counted separately, so one of them can equal a template id. When a template with that id is deleted, any photo row that happens to carry the same number is deleted with it, and a built-in design's frame loses its picture. Reading a template's components for anything other than "Edit" can also pick up those unrelated photos. Deleting or opening one template should never touch another design's photos.

Today the delete path first runs a cursor over the template's components. For each row it deletes the IMAGE rows whose TEMPLATE_ID equals that row's first column, so the photos hanging off the template's own shapes go. Then it deletes every COMPONENT_INFO row with TEMPLATE_ID equal to the template id, with no filter on type. An IMAGE row uses TEMPLATE_ID to point at its parent shape's COMP_ID, and COMP_ID comes from a different key sequence than template ids. So a photo belonging to some other template's shape, whose shape number happens to match, is caught by that broad delete.

The fix is to narrow that second delete so it skips rows of type IMAGE. The template's own images are already removed by the per-shape loop, so nothing that belongs to the deleted template is left behind. I also considered changing how image rows reference their shape, for example giving them a separate parent column. That would mean a schema migration and changes to every reader. The type filter is enough, and it matches the rule the "Edit" query in getComponentsByEditable and getEditableComponents already follow.

That read query is the second half of the problem. getComponentsByEditable excludes IMAGE rows only when editableType is "Edit". The other branch still matches stray photos whose parent shape number equals the template id. I'll give both branches the same TYPE != 'IMAGE' clause. The comment explaining the coincidence then covers the method as a whole, and the javadoc of getEditableComponents, which described itself as working like the "Edit" case only, can simply say it works like getComponentsByEditable. Callers of the non-Edit branch should probably be checked to confirm none of them relied on getting images back that way. A template's real images hang off its shapes rather than off the template id, so that seems unlikely.

While I'm in this helper I also want to close the cursors that are never closed today. The import routine nests imageCursor inside componentCursor inside cursor, with textCursor alongside. The delete path leaves c open, and most getters return right after closing the database without closing their cursor. Each one should be closed after its loop finishes and before db.close(). For the nested ones, the inner cursor is closed after its own loop, inside the outer iteration. In the import path the outer cursor has to be closed before the transaction is marked successful and ended. Two getters wrap their work in try/catch. In those the close goes inside the try, next to db.close(), so an exception still skips it, just as it skips the database close today. I'm not changing that here.

The edge case that matters is a template id that equals a shape's COMP_ID in a different template, for example a built-in design. Before the delete, getComponentsByType(thatId, "IMAGE") finds the other design's photo. After the delete it still has to find it. The deleted template's own shapes and their images, and its texts, must still be gone, and so must its files. Another user template that exists alongside it must stay intact.

The test should set up exactly that overlap. It checks that one IMAGE row exists under the deleted template's number before the delete. It then deletes the template through the long-press menu and confirmation dialog, and asserts the same IMAGE row is still there. Alongside that it keeps the existing checks: no shapes left for the deleted template, no images left for its own shape, no texts, and the files removed while the other template's files remain.